The actionListener in NotifyBankActivity switches on bare event numbers: 7017 for the saveApplyInfoMsp reply, 5003 for the getBaseType reply and 7041 for the appHealthNoteCheck reply. The comments there also refer to these numbers. A reader cannot tell which reply a case handles without reading the casts below it. If an event id is ever renumbered, these cases silently stop matching. The sibling screens in the mobile-sign flow have the same problem. Each case should name the event it handles, using the same names the event classes already use. Behaviour should stay exactly as it is.

Right now actionListener in NotifyBankActivity switches on e.getEventType() against three literal ints. Case 7017 closes the wait dialog and casts to SaveApplyInfoMspEvent. Case 5003 casts to GetBaseTypeSuccessEvent and reads its map of DataType lists. Case 7041 casts to AppHealthNoteCheckEvent. A comment above the switch exists only to explain which number means which reply, and it says so itself: "as the casts below show". Two more comments point at the handlers by number. One is the note on keeping deptNo so the 5003 handler can reselect it. The other is the note that saveApplyinfoMspFlag must be "1" before the request so the 7017 handler goes home after saving.

The problem is not a runtime fault. It is that the link between request and reply exists only as a magic number repeated across activities. The event types are probably defined as named constants in the event holder classes. For the base-type reply that holder is BaseInterfaceEvent, with CLIENT_EVENT_GET_BASE_TYPE_SUCCESS. For the mobile-sign replies it is MobileSignEvent, with SAVE_APPLYINFO_MSP and APP_HEALTH_NOTE_CHECK. I'll confirm each constant's value equals the literal it replaces: 5003, 7017 and 7041. If any differ, this stops being a rename and changes behaviour.

I'll use those constants directly as case labels and import BaseInterfaceEvent and MobileSignEvent. Java allows a case label only if it is a compile-time constant. So I'll check that these fields are static final primitives initialised with literals. If they are not, the switch won't compile. That is a reason to keep the switch rather than turn it into an if/else chain or a lookup on the event class. The code's own shape, with a cast per case, would allow either, but a switch over constants keeps the diff small and the structure familiar. I won't switch to instanceof dispatch either. The base class dispatches by type id, and other screens follow the same pattern.

The comments need to change along with the labels. The explanatory comment above the switch should refer to the constant names instead of numbers. The deptNo note and the saveApplyinfoMspFlag note should name the handler by its constant, so nothing in the file still says 5003, 7017 or 7041. The handler bodies, including the Chinese section comments, stay exactly as they are.

The same substitution belongs in the sibling activities that handle these replies. NotifyActivity2 handles 5003 and 7017. DieBeneficiaryActivity also handles 7018, which becomes MobileSignEvent.CAL_AGE. DemandInputActivity handles 7015, which becomes SAVE_MSP_CLIENT_REQUEST, and 7016, which becomes GET_MSPNO; its javadoc and comments refer to those cases by number. An insurance-plan screen probably needs ProductEvent as well. One edge case to check: two constants with the same value in one switch would be a compile error, which would point to a clash the literals were hiding.

For testing, the goal is to pin down that dispatch is unchanged. Feeding each event with its type id should reach the same branch as before. A SaveApplyInfoMspEvent should close the wait dialog and, with saveApplyinfoMspFlag set to "1", go home. A GetBaseTypeSuccessEvent should repopulate the agent list and reselect the saved deptNo. An AppHealthNoteCheckEvent should take the health-note path. A simple assertion that each constant equals its former literal would also catch any drift in the definitions.